The feedback query screen reads poorly. The value from the second input is held in a variable called suggestion, yet it is really the tracking code the user got when the feedback was submitted. The Javadoc on submitCheck also calls it "the suggestion field". The validation result is called flag, and the checkResponse override uses the meaningless parameter names object, map, map1 and s. This naming should match what the values actually are, and be consistent with the feedback submission screen, so the query flow is easier to follow. Behaviour must stay exactly the same.

Right now submitCheck reads two EditTexts: editsecurity and editsuggestion. It sends the second one's trimmed text under the "code" key to the check-info endpoint. validateInput reads the same two fields and shows an alert if either is empty. It tracks the result in a boolean called flag. checkResponse compares its last String argument, s, against api_post_check_info. When object.isStatus() is true, it parses the "basvuru" object into ESFeedbackInfo and swaps the form for the result panel. The value under "code" is the tracking code issued when feedback is submitted; the submission dialog on the other screen shows it as TakipNo. Calling it suggestion misleads anyone reading the request.

I'm only renaming locals, parameters and the Javadoc wording. suggestion becomes trackingCode and flag becomes valid. In checkResponse, object, map, map1 and s become response, params, headers and url. Parameter names in an override don't affect the signature, so nothing that calls checkResponse needs changing. I'm keeping the resource IDs as they are: R.id.editsuggestion and R.string.validate_suggestion are probably also used by the layout and string files, and renaming them would reach beyond this class. The "code" request key is part of the API contract, so it stays too. I'm making the same flag-to-valid and checkResponse parameter renames in FeedbackFragment, so both fragments read alike.

I'm leaving the validation logic exactly as it is. The checks happen in the same order, the security field is tested first, and the same alert strings are shown. The url comparison is unchanged too: it still checks against the string resource, and other APIs still just return the response status. The existing comment already notes that a missing "basvuru" object makes the later field reads fail. That risk is untouched, because only the variable name changes.

Since nothing behavioural changes, a test only needs to confirm the class still compiles and does what it did before. An empty security field shows validate_security. An empty code with a filled security field shows validate_suggestion. A filled pair sends "security" and "code" with trimmed values. A successful check-info response hides the form and returns true.